SignalHelper exposes its ad size info and signal config as public fields named `a` and `b`. Every caller has to remember which letter means which, and that makes the ad service wiring hard to read. The fields should have names that say what they hold.

SignalHelper stores an AdSizeInfo and a b2_2 signal config, both passed in through the constructor, in the public final fields `a` and `b`. Even the class Javadoc has to spell out "the ad size info a and the signal config b". Readers such as AdServiceComponent and AdSizeFactory then read `signalHelper.a` or `.b`, and nothing at the call site says what comes back. I'm renaming the fields to `adSizeInfo` and `signalConfig`, which match the existing constructor parameter names, and updating the Javadoc to match.

I could add getters instead, but the fields are already final and public, and a straight rename keeps the access pattern the same at every caller. Renaming public fields breaks every reader, so AdSizeFactory.get and both reads in AdServiceComponent have to change too. I still need to search the project for any other `.a` or `.b` reads on SignalHelper. While I'm in AdServiceComponent, the `sourceModule.b` fields `o` and `g` get the same treatment and become `tracker` and `loadListeners`. Behaviour doesn't change, so a compile plus the existing tests should be enough. A useful check is that AdSizeFactory still returns the same AdSizeInfo that was passed to the constructor.